The organic farming land holdings list needs fixing in three places. The progress dialog is shared across all instances, so it can outlive its activity and a second show can orphan the first dialog. The fragment can't be recreated by the system because it lacks a no-argument constructor. Rows with a missing ownership or land type code crash the list. Tapping a holding also opens the view/edit screen even when the server returned nothing usable, showing stale values. The goal is for these cases to be handled cleanly and for the view/edit screen to open only when real data arrived.

Right now `progressDialog` is a static field on OrganicFarmingListViewFragment. Every instance shares one reference, and a Dialog holds its Context. A dialog created in one activity therefore stays reachable after that activity is gone. Its own comment also notes that a second showProgress before hideProgress replaces the reference, and only the newer dialog gets dismissed. Making the field an instance field ties the dialog's lifetime to the fragment. The same move is being made in the sibling list fragments for irrigation and FPO farmers, so this keeps them consistent.

The only constructor takes a `List<LandHoldingList>` and is marked `@SuppressLint("ValidFragment")`. When the framework restores a fragment, it needs a public no-argument constructor. I'll add one that initialises `landHoldings` to an empty ArrayList. That way the adapter-building loop just sees zero rows instead of a null list. Moving the list into arguments is the cleaner long-term fix, but the existing constructor keeps the caller's list by reference and rows index straight into it, so I'm leaving that alone.

In the row loop, `getmOwnershipType().equals("1")` and `getmLandType().equals(...)` throw if the holding has a null code. Flipping each comparison to `"1".equals(...)` makes a null code behave like any unmapped code. The label simply isn't assigned in that iteration, as the existing comments already describe.

The bigger behavioural issue is in `updateData`. Today the fields of `OrganicFarming_SingleItem` are copied only on a success status, but `setLocalId(0)` and the replace with Organic_Farmer_View_Edit_Fragment run on every call. A null result or an error status therefore still navigates, and the edit screen shows whatever the static holder had from before. A success response with an empty list is worse: `getOrganicFarmingResponses().get(0)` throws. I'll move the local-id reset and the navigation inside the success branch and add an `isEmpty()` check on the response list to the condition. The irrigation fragment also checks for a null list. Here I only guard emptiness, which assumes Gson gives a non-null list for this response type. That assumption probably deserves a look at StatusResponseOrganicFarming.

The result is that on failure the user stays on the list with no feedback. Adding a toast would be nice, but it's outside what I want to touch now. Whoever calls `updateData` may also still need to hide the progress dialog on these paths, and I should confirm that still happens.

Tests should pin down four cases. A null result, a non-success code and an empty list should each leave the holder unchanged and perform no fragment transaction. A success with one entry should fill the holder, set the local id to 0 and navigate. The list should also build without crashing when a holding's ownership or land type is null. Finally, creating the fragment through the no-arg constructor should produce an empty list rather than an exception.